The handler classes carry local variables that are declared or assigned but never read. In PluggableDB this is the `cursor` string. They add noise and trigger unused-variable warnings. Clean them out so the code reads clearly and builds without these warnings, with no change in behaviour.

In PluggableDB, `cursor` is declared as an empty string near the top of the handler body. It is set to "" again just before `sql_to_run` is built for the v$pdbs query, and nothing reads it. The query goes through `TFADbUtlHelper.runSql` with `sql_to_run` and the other arguments, so `cursor` never reaches it. Deleting both the declaration and the reassignment changes nothing at run time. I could keep the variable as a placeholder, but it says nothing a reader needs, so it goes.

The same dead-local pattern shows up in the sibling handlers, and I am sweeping them together: PluggableDBBackup has the same `cursor`, plus unused locals in MemoryHandler, DiskHandler, CrsResource, TFAQueryLucene and TelemetryHandler. There is no new behaviour to test. The check is that everything compiles and the existing handler tests still pass, with the PDB query output unchanged.